In method 2, a column whose letters all fall under the minimum percentage draws nothing. It still leaves a lift behind, so the following columns start above the baseline. Each column should begin from the baseline whether or not anything in the previous one was drawn.

Today the PostScript generator decides whether a letter gets its padding and counts toward sumHeight only by checking that heightValue is at least 0.01 and that the letter is not a gap symbol. In method 2, letters whose value is under ratio/100 are not drawn, but they still pass that check. So their padding shift and height are applied anyway, and the column's translate calls no longer net out to zero. I'll add a third condition to the same guard, so a letter under the minimum in method 2 is treated like a tiny or gap letter. That keeps one place deciding "drawn or not" and avoids undoing the lift afterwards. I'll update the comment to match.

The test uses a column where C and G are each 40% and A is 20%, with a threshold of 50, so every letter there is under the minimum. It then sums every y offset of the translate lines after the initial "60 640 translate". That sum should be 0, meaning the drawing always returns to the baseline.